The live wallpaper's drawing thread can fail when the bitmap gets replaced or cleared from another thread while a frame is being drawn. The null/recycled check passes, and then the draw sees a different value. Frames should skip cleanly instead.

Today LiveWallpaperPainting keeps the bitmap in a plain field. doDraw checks it for null and for isRecycled, then passes it to canvas.drawBitmap. The field is read twice for the check and again for the draw. setBitmap is probably called from the UI or engine thread, so it can null the field between those reads. Without volatile, the painting thread may also never see a new assignment. I make the field volatile so each read sees the latest value. In doDraw I copy it once into a local and run both the check and the draw against that local.

Locking would also work, but it would hold up the other thread for a whole draw, which is heavier than this needs. One edge case remains: the other thread can recycle the bitmap after the check, and this change does not address that. A null or recycled bitmap still skips drawing, but the canvas is still posted. A test could set the bitmap to null from another thread while frames are drawing and assert that nothing throws.